Several names in the Quiz activity are misspelled or say nothing about what they hold or do, and that makes the class hard to read and maintain. The field swiden, the string scoree, the parameter my_choice_postion and the local ImageView itw are examples. Worse, the methods hide, optimize and save2 suggest the wrong behaviour or none at all: one fills in the wrong-answer buttons, one loads a country's name and neighbours, and one persists the score. These should be renamed so each name matches its purpose, with no change in behaviour, and comments and tests should stay consistent with the new names.

The Quiz activity works, but its names get in the way of anyone reading it. The Sweden country object is held in a field spelled swiden. The displayed score string is scoree. The random 0-to-2 slot for the correct answer is my_choice_postion, and the flag ImageView is a local called itw in both onCreate and update_image. The method names are the bigger issue. hide puts distractor names on the two buttons that don't hold the answer, and it only makes the second button GONE when there is a single neighbour. optimize optimizes nothing: it fills name and vecinos for whichever of its tCountry fields is passed in. save2 writes the score to the "prefs" SharedPreferences file, and there is no save1 beside it.

I want a pure rename with no behaviour change. The new names are sweden, scoreText, my_choice_position, flag, setWrongNames, loadCountry and saveScore. I'm not going to touch the many other oddly named country fields such as norv, rum, Lytva and shveitz. Fixing all of those would turn a focused cleanup into a large diff across database and loadCountry that is easy to get wrong. swiden is the one I can see is a plain typo of the English name. I also leave solucion/solutie and vecinos alone, because vecinos is a field on tCountry that other code reads.

Renaming a field that loadCountry matches by reference needs some care. The branch that tests solution==swiden has to become solution==sweden, and both assignments inside it must change with it. The database array initializer has to use sweden in the same slot, or the index pairing with myImageList breaks. That pairing is what the comment above the array warns about. Since it's a rename, the compiler will catch any reference I miss inside this class. Comments are not checked, though, so I have to update them by hand. Those are the onCreate note that mentions save2 and optimize, the javadoc on loadCountry that says hide "always takes its two-distractor branch", the note in play about hide setting buttons GONE, and the comment in onBackPressed about clearing firstrun after save2 commits.

Outside this file, the tCountry class javadoc names Quiz.optimize and should say loadCountry. The QuizTest case everyCountryOffersDistinctWrongNamesOtherThanItsOwn calls quiz.optimize(country) directly, so it has to call loadCountry or it won't compile. These methods are public, so other callers may exist. I should search the project, including layouts or any reflection-based test helpers, for optimize, hide, save2, scoree and swiden before finishing. I also need to check that the layout onClick attributes don't bind to any of these names. I'm fairly sure they don't, since clicks go through the activity's onClick.

Edge cases are limited because nothing in the logic moves. The scoreText field initializer still runs after score and DATA_SIZE in declaration order. setNames still ignores values outside 0 to 2. setWrongNames keeps its three-way behaviour for two or more neighbours, exactly one, and none. The firstrun flag is still cleared only after saveScore has committed. I should also make sure the renamed local flag doesn't shadow anything, in case a field called flag exists. I don't expect one.

For tests, the existing distractor test already exercises loadCountry over the whole database. It asserts that each country's vecinos are distinct and exclude its own name, and after the rename it should pass unchanged. That run is the main guard that sweden is still both in the array and handled in loadCountry. A country that falls through every branch would leave name null and fail there. I'd like one small extra assertion that loading the Sweden entry produces a non-null name. That pins the rename of the reference comparison directly, without relying only on the loop.